The wallpaper test opens the live wallpaper config screen, applies a weather kind and a day/night choice, and checks the drawn pixels. It never looks at what the screen itself shows. If the settings' titles or the labels of their current values stopped rendering, or showed the wrong entry, the test would still pass. I want the test to confirm, before changing anything, that the screen shows the weather-kind title with the label of the current weather kind, then the day/night title with the label of the current day/night type, in that order.

Today `choose` builds `LiveWallpaperConfigActivity` with Robolectric and runs setup. It then drives `SelectOptionAction` twice, once for `weatherKindValueNow` and once for `dayNightTypeValueNow`. After that it invokes `SettingsLambda3Helper` as the apply button would and draws the wallpaper through `Launch.drawWallpaper`. The UI is used only as a source of state objects and callbacks, so nothing proves the Compose content renders the settings. The doc comment also says it "picks in the config screen's selectors", which overstates what happens. I'll reword it to say the dropdown items and button are imitated.

To see what the screen shows, I need the rendered Compose tree. Compose exposes its semantics through an accessibility node provider on its host view. I don't want to rely on a compose test rule here, because the test is plain JUnit with Robolectric and Java. So I'll walk the decor view recursively and pick the first view whose `getAccessibilityNodeProvider()` is non-null. From that provider I start at `AccessibilityNodeProvider.HOST_VIEW_ID` and create each node's info. I record non-null `getText()` values in tree order and recurse into the children.

A child id from `getChildId(i)` is a packed long with the virtual id in the upper 32 bits, so I shift right by 32 to get the virtual id for the next lookup. A provider may return null for a node, so the walk has to stop there without failing. I'll also keep the virtual ids alongside the texts. They aren't needed for this assertion, but they will make it easy later to act on a specific node. Before walking, I call `ShadowLooper.idleMainLooper()` so the first composition and semantics are settled after setup.

The assertion compares the first four texts with an expected list. That list is the weather-kind title string, then the label from `weatherKinds` at the index of the current `weatherKindValueNow` value in `weatherKindValues`. After those come the day/night title string and the matching label from `dayNightTypeKinds`. I compute the expected labels from the activity's arrays and current state rather than hard-coding them, so the check follows whatever default is stored.

Using `subList(0, 4)` lets other texts such as the apply button come after these without breaking the check. The ordering assumption is that the titles and values appear first in semantics traversal. If the layout merges title and value into one node, this would need revisiting. If there were no Compose view at all, `compose` would return null and the call on it would throw, which is an acceptable failure for this test.

Every `choose` call, for "auto" and the other kinds, now checks the screen before applying. That covers the default-state rendering several times at low cost. The pixel expectations after applying stay as they are. I need only imports for the views, accessibility classes, lists and `ShadowLooper`. No other file has to change.